The window code for the trial mix record screen, like several other windows in this app, has redundant casts. Results of the text-splitting helper are cast to String[] even though that is already their type, and the window's self-assignment casts `this` to the window type twice. The casts add noise, trigger compiler and IDE "redundant cast" warnings, and make already dense lines harder to read. I want these redundant casts gone across the window classes, with behaviour left exactly as it is, so real warnings stand out and the code is easier to maintain.

In this window class, three places take the result of `分割文本` on the text operations class and cast it to `String[]` before storing it. The first splits `文件名称` on "_" to build the page title. The second splits the queried row for record `Int_i` on "|" while the list is filled. The third does the same in `查看试验大图` for the chosen index. In each case the target is already a `String[]` variable, and the method probably returns `String[]` as well. Sibling windows store the same call's result in `String[]` variables, for example `db历史` and `vx历史` in another window, so the declared type is almost certainly `String[]`. I'll confirm that signature before I touch anything. `$define` also assigns `(u7a97u53e3)(u7a97u53e3)this` to `窗口_试验试配记录`, and the second cast does nothing.

The cause is simple. The casts are redundant, so the compiler flags them and readers have to wade through them. No behaviour is wrong today. A cast to the type a value already has is a no-op at runtime. Dropping it changes no bytecode behaviour and no exception behaviour.

I am removing the casts, not changing the helper's return type or wrapping the call in a typed utility. The helper already returns the right type, so the plain fix is to stop restating it. For `$define` I keep one cast to `u7a97u53e3`, because the static field is typed as the window interface and `this` is the implementing class. A single cast keeps the assignment exactly as it is now while removing the duplicate. It may even be unnecessary if `u7a97u53e3Impl` implements `u7a97u53e3`, but I am keeping the narrower edit.

Edge cases do not change, and I must not pretend to fix them here. `Str_pagename[1]` still needs a "_" in the file name. `Str_recordData[7]` still needs at least eight fields. The comments describe both assumptions, and removing a cast neither adds nor removes those failure modes. The same cleanup is probably due in the other windows that cast `分割文本`, `获取天气日历天气`, `获取十五天天气数据` and `获取指定特征数据表数组` results to `String[]`. Another window also wraps literals as `(double) (0.088)` inside `DoubleVariant.getDoubleVariant`, which is the same kind of noise. I'll sweep those together so the warning count actually drops.

For testing, the point to pin down is that nothing observable moves. A file name like "a_b" should still give a title of "b试验记录". A record row should still produce the same info string and time field. Asking to view the large image for a record whose field 7 is "无" should still show the "该记录没有照片" prompt. Beyond that, a clean compile with the redundant-cast warnings gone for these lines is the main check.